In RecordCardView, the locals that hold the text digest have names that say nothing about their contents: `digest0` in the summary-binding path and `chartText1` in the transcript path. This makes the binding logic harder to read and maintain. The locals should be renamed to say what they hold, with no change in behavior.

In one method, RecordCardView picks a digest. On tab 1, or when the summary digest is empty, it uses `recordTextDigest`; otherwise it uses `recordTextSummaryDigest`. It returns early if the digest is empty or whitespace-only, and otherwise binds it to `summaryText` with weight LEGACY_W500. In the other method it binds `recordTextDigest` only when `isRecordTextDigestEmpty()` is false. Both locals carry unclear names, `digest0` and `chartText1`. The `0` and `1` suffixes suggest nonexistent siblings, and "chart" has nothing to do with record text.

I am renaming them to `digest` and `textDigest`. Each is scoped to its own method, so there is no collision. I am keeping the structure exactly as it is, including the ternary, the trim check and the bind arguments, so the behavior cannot drift. Other classes get the same kind of cleanup, with names like `onlineDevice` and `renderScript`. Because these are pure local renames, the compiler guards correctness. A test would only need to confirm that tab 1 and an empty summary bind the transcript digest, and that a blank digest leaves the text untouched.